The `@NoStandardHeaders` annotation is meant to be all-or-nothing: an endpoint either gets the standard headers or gets none of them. The partial form that keeps a chosen few, such as only the user id, is no longer wanted. The request-header tests should check only plain and fully stripped endpoints.

The probe API in the request-header test now has three endpoints. `plain` gets the normal headers. `userIdOnly` is annotated `@NoStandardHeaders(only = [HeaderType.UserId])`. `none` carries the bare annotation. The test `noStandardHeadersKeepsOnlyTheHeadersItLists` sets the user id to "user-42". It then checks that `userIdOnly` keeps `user-id`, drops `sdk-version-name` and `platform`, and still has a non-blank `user-agent`. After that it checks that `none` drops `user-id` and `sdk-version-name`. With the `only` list going away, the `userIdOnly` endpoint and the `HeaderType` import will no longer compile, so both come out along with the assertions that exercise them.

What should stay pinned is the all-or-nothing behaviour. The bare annotation must still leave out `user-id` and `sdk-version-name` even when a user id is stored, and `plain` must be untouched. I keep the `none` assertions exactly as they are. The test's name still talks about headers "it lists", which no longer fits, so it probably deserves a look. Other call sites that pass `only`, and the interceptor that reads it, also need checking so nothing still depends on the partial form.